In the message list, rows show stale state after scrolling. Once a row is hidden as abnormal data, a recycled view stays hidden even when it is later bound to a valid message. A message from an unknown home can show the previous row's home name. A permission-7 message can keep the text view left over from an earlier row. Each bind should fully reflect the current message.

This is a RecyclerView adapter, so holders get reused. hideAbnormalData() hides both the date header and the rlMessage row container, and its own doc says a later bind does not make rlMessage visible again. Nothing in the bind path resets visibility, so a row hidden once stays blank for every later message it shows. The same leak affects myHomeName. It is only set inside the loop over homeInfoList when a homeid matches, so with no match it keeps whatever the last bind gave it. The permission "7" branch does nothing at all. The text view state set up for a "rejected" or other row therefore carries over to the next message.

The fix is to reset state at the start of each bind. I'll set llMessage and rlMessage to View.VISIBLE right after looking them up, so hideAbnormalData() only affects the current bind. Inside the try, before the loop, I'll default myHomeName to otherHomeName so an unmatched homeid falls back to a known value. In the "7" branch I'll call dismissTextView(). I'll also update the hideAbnormalData javadoc to match the new behaviour. A test should bind an abnormal message and then a valid one to the same holder and check both containers are visible. It should also check that an unmatched homeid gives otherHomeName.